The view-lookup code in our activities and holders is cluttered with explicit casts such as (TextView), (CheckBox), (View) and (SeekBarPressure) on every findView and findViewById call. The lookups already hand back the type the field needs, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and have to be kept in step whenever a field's type changes. I want these lookups written without the casts throughout the app, including the car-type selection screen. Behaviour must stay exactly the same.

In the car-type selection activity, findViews wires up five near-identical blocks: economy, comfort, business, luxury and SUV. Each block looks up an included layout through findView, then reaches into it with findViewById for the tv_car label and the cb_yes_no checkbox. After that it fetches the confirm button, the auto and manual checkboxes, and the SeekBarPressure. Every one of these assignments carries a cast. Some casts are plainly pointless, like (View) on a field that is already a View. The rest repeat the field's declared type.

These casts can go only if the lookup methods are generic in their return type. Without that, removing them would not compile. BaseActivity's findView probably has the form of a type parameter bounded by View and inferred from the assignment target. The platform findViewById is generic only from API 26 onward. So before touching anything I need to confirm two things: findView's signature, and that compileSdkVersion is at least 26. If the SDK is older, every bare findViewById assignment fails to build. Once both hold, each cast is dead weight and the inferred assignment does the same work.

I am removing the casts outright rather than adding typed helper methods or switching to view binding. The existing generic signatures already express what I want, and a larger migration would touch layouts and far more code for no behavioural gain. The same cleanup belongs in the other activities and holders that follow this pattern: withdrawals, authentication, city list, trade detail, the "mine" screen, and the withdrawal holders. Otherwise the codebase ends up split between two styles.

There are a few edge cases to check. The multi-line lookups, such as businessCheck, still infer from the field type, because inference looks at the assignment target and ignores line breaks. Chained expressions like View.inflate(...).findViewById(...) assigned to a local TextView also infer correctly. Arguments are a different matter. In the authentication screen, showUploadStatus((String) null, (String) null) becomes showUploadStatus(null, null). There the cast may have been choosing between overloads, so I need to verify that only one two-argument overload exists or the call becomes ambiguous. Passing a generic call straight as a method argument, with no target type, could also infer View and break. In this screen, though, every lookup is assigned to a typed variable.

Runtime behaviour is unchanged. The checked cast still happens, just implicitly at the assignment. A wrong ID or layout mismatch still throws ClassCastException at the same point in findViews. The things to confirm are that the project builds cleanly with the redundant-cast warnings gone, and that each converted screen still opens normally. On this screen that means the five car-type labels show their texts and unselected drawables, the click listeners on the layouts and confirm button still fire, and the price seek bar still receives its options and change listener.